Back navigation across the app's screens goes through a navigator call named `b()`, and nobody can tell from that name what it does. Every back action should use the navigator's own clearly named "navigate up" operation. Behavior should stay the same, and the code should say what it means.

In the vitae edit screen, `navigator?.b()` is called in three places. One is the app bar's back handler. One is `deleteItem`, which leaves the screen before the request is sent. One is the success path of `save`, which leaves only after the save succeeds. The same call shows up in dozens of other screens and callbacks. `b()` is an opaque name, and I can't tell from the call sites whether it is an extension someone wrote or something else. It probably just forwards to `navigateUp()` on `DestinationsNavigator`, but I need to check that before swapping it. If it does something extra, such as a guard or a pop, replacing it would change behavior.

If it is a plain alias, I call `navigateUp()` directly at every site and keep the null-safe call, so previews with a null navigator still do nothing. The ordering stays the same: delete still leaves first, and save still leaves only on success. All callers have to change together. After that, `b()` can probably be deleted, once a project-wide search shows nothing still uses it. A quick check should confirm that the back button and save-success each pop exactly one destination.